The refused-return-goods reason dialog sizes its width with a screen-width helper from an external common utility package. The rest of the app is moving to the shared base library's screen utilities. This dialog should use the same helper so that screen-width logic has one home and the dialog's sizing stays the same.

Today RefusedReturnGoodsReasonDialog sets its window width to ScreenUtil.getScreenWidth(context) minus DensityUtils.dp2px(80.0F). That leaves 40dp on each side, so a 1080px screen at density 3 gives 840px. ScreenUtil comes from common.android.app.util. Other dialogs and adapters (ApplyPostSaleDialog, HomeGoodsAdapter, ActivitiesGoodsAdapter) are moving to com.pelvebex.base.utils.ScreenUtils, which already sits beside DensityUtils in the base library. Keeping one dialog on the old package would leave a second source of screen metrics and an extra dependency.

The change itself is small. I swap the import and the one call site to ScreenUtils.getScreenWidth(context) and keep the 80dp subtraction, the centered gravity and the keyboard-hiding dismiss listener as they are. I still need to check that ScreenUtils.getScreenWidth takes a Context and returns pixels the same way ScreenUtil did, for example whether it measures the usable display width or the real one. Otherwise the dialog's width could quietly shift. A quick check should confirm the dialog still measures screen width minus 80dp and stays centered.